The project keeps its own long-keyed map, LongViewMap, alongside platform collections. The download service and the transition view cache both key values by long, so they should use the standard Android long-keyed sparse collection. That leaves one less custom container to maintain and aligns with how SparseArray is already used.

DownloadTaskService keeps a requestMap of DownloadRequest objects, presumably keyed by the incrementing nextRequestId, and ViewCache keeps viewSet keyed by long next to a SparseArray for ids. Both are typed as the in-house LongViewMap. Android ships LongSparseArray in android.util, which covers the same use: a compact map from long to object, without boxing keys. I am swapping the field types and constructors in both places rather than keeping LongViewMap as a thin wrapper. A wrapper would add a layer with no gain.

The risk is API drift. Wherever requestMap or viewSet is read, the calls must match LongSparseArray's methods (get, put, remove, indexOfKey, size, keyAt, valueAt). Any other LongViewMap-specific call needs rewriting, and I still need to check those call sites. Once nothing references LongViewMap, it can probably be deleted. A test should confirm that requests can still be stored, looked up and removed by id, and that view caching still resolves views by their long key.